The view-binding classes reference view IDs through `R.ViewIds.*`. The rest of the project reads its view IDs from the standard `R.id` class, and the bindings should too. As long as they point at the nested class name, the binding classes, including the title list cell binding with its many child views, cannot be trusted to resolve against the generated resource class. The aim is for every binding's `bind` method to look up each child view by its `R.id` constant, with no change in behaviour. Each lookup should still fail with the same missing-view reporting when a view is absent.

In this title list cell binding, `bind` walks a labelled `missingId` block. For each child view it stores an `R.ViewIds.<name>` constant in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, and the code after the block reports the missing view by that id. The views checked include `divider_view`, the author name, books count, follow and star buttons, category, the download area with its icon, image area, progress bar and text, the expired label, left and right labels, the lock icon, the not-purchased text, the other author, the right top area, the thumbnail and its shadow, the title name and the view check. Each view has its expected type, such as `TextView`, `CheckedImageView`, `ConstraintLayout`, `RelativeLayout`, `DownloadProgressBarView` or `FrameBorderImageView`.

The problem is the class the constants are read from. Android puts view IDs in `R.id`, and the bindings instead name a nested `ViewIds` class. The fix is to point every lookup at `R.id` and keep the resource names exactly as they are. The same pattern shows up across the other bindings: `TabLayoutBinding`, `SearchCriteriaInputBinding`, `InputCategoryBinding`, `GarranoLicenseBinding` and more. So this is a sweep over all binding classes, not a fix to one file.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That only keeps a nonstandard name alive and adds a layer someone would have to maintain. A direct rename matches how generated bindings normally read and how the rest of the code refers to IDs, so I'll rename the qualifier only.

The control flow must not move. The field order of the lookups decides which id gets reported when several views are missing. Some files carry comments that rely on this, for example the note in `InputReadTypeBinding` that `header_view` is reported when both views are absent. Single-view bindings like `TabLayoutBinding` and `SearchCriteriaInputBinding` build the error message directly from `getResourceName(id)` after the null check. That path works the same once `id` comes from `R.id`. Root casts such as `(ConstraintLayout) rootView` are untouched. I only change the class qualifier, never the identifier after it, so a typo cannot send a lookup to a different view.

Beyond the files I'm editing now, I still need to search the whole project for any leftover `R.ViewIds` reference, including bindings I haven't opened yet. I also need to check whether a hand-written `ViewIds` class exists anywhere, and if so, whether anything else depends on it before it can go. Every renamed constant must actually exist in the layouts under that name. Names like `title_list_cell_download_icon_image_area` and `view_recycler_search_criteria_input` are worth checking against the XML.

For tests, the whole thing has to compile, since any missed reference fails right away. A binding test should inflate the title list cell layout, call `bind`, and confirm that each field is non-null and of the expected type. A second test should use a root view missing one child and confirm that the resulting exception names that child's resource. A third should drop both `header_view` and `recycler_view` from an input layout and confirm that only `header_view` is reported, so the lookup order is pinned down.